The weather icon picker decides between day and night artwork for rain (codes 500 to 504), clear sky (800) and few clouds (801) through a helper, `pc.h_2.C`, whose meaning is unclear and which other code in the project is dropping. The day/night choice should read plainly from the icon code string and keep working once that helper is gone.

Right now the `when` over the condition value picks a drawable, and for three branches it calls `pc.h_2.C(iconDayNight, "d")` to choose between the day and night variant. The name says nothing. From its use it probably tests whether the icon code ends in "d", the usual suffix for a daytime icon, as opposed to "n" for night. The companion activity no longer imports `pc.h_2`, so that dependency is going away and this file should stop relying on it. Rather than look for or write another helper, I'll use the standard `iconDayNight.endsWith("d")`. It states the intent directly and needs nothing outside the standard library.

Everything else in the `when` stays as it is: the ranges, the single 511 snow case, and the `else` fallback to scattered clouds. I should confirm that `iconDayNight` is a non-null String here, or `endsWith` won't compile. I also need to check the project for any other callers of the old helper. A test should feed codes 500, 504, 800 and 801 with a "d"-suffixed and an "n"-suffixed icon string and expect the day and night drawables. It should also check that a code such as 600 returns snow whatever the suffix.